In the Preferences screen, several private members have names that hide what they do. The method that checks for an active network connection is called `setupViews`, even though it sets up no views. The Wi-Fi manager field and the progress dialog field carry unclear numbered names. Dashboard has the same problem with its own members. Anyone reading these callbacks has to trace each member to learn its purpose. The members should have names that say what they are, and behaviour and the static accessors that other classes call must stay exactly as they are.

Preferences has a private boolean method named `setupViews`. It gets the `ConnectivityManager` from `getSystemService`, reads `getActiveNetworkInfo()` and returns whether a network is connected. It builds no views. Its only route to the outside is the static `isNetworkConnected(Preferences)`. The field `my_wifi3` holds `EliteConnect.getInstance().getWifiManager()`. It drives `wifiCheckBox.setChecked(...isWifiEnabled())` in `onCreate` and is exposed through `getWifiManager(Preferences)`. The field `progressDialog2` is the only progress dialog in the class. It is built in `onCreate` and shown before the JSON request is sent. It is hidden in `onPolicyResponse`, in the error path that toasts a message, and after the request handling where the comment notes that exceptions go to `showErrorAndDismiss`. In the `pageId == 16` branch it is dismissed.

None of these members has a naming constraint behind its odd name. The "2" and "3" suffixes don't tell it apart from any sibling. `setupViews` is misleading, because a reader expects view work there, not a connectivity query. I want to rename the method to `hasActiveNetwork`, which reads naturally in the boolean context where `isNetworkConnected` returns it. The dialog becomes `progressDialog`. The Wi-Fi field becomes `sharedWifiManager`, since it is the application-wide instance pulled from `EliteConnect` and not one this activity owns. Dashboard holds the same instance under `wifiManager2`, so I'll use the same name there to keep the two activities consistent. Dashboard's own `setupViews` really starts the per-second refresh timer from `onStart`, so it becomes `startRefreshTimer`. While in Dashboard I can also drop the redundant casts on `dialog.findViewById`. That is worth doing only if the dialog's `findViewById` already returns the target type, which needs a quick check.

I could go further: move the connectivity check into a shared utility, or remove the static accessor methods and let callers reach the fields another way. I'm choosing not to. The static accessors such as `isNetworkConnected`, `getProgressDialog`, `getWifiManager` and `getStatusText` are probably used by listener or helper classes elsewhere in the project. Keeping their names and signatures means no caller outside these two classes has to change. Moving the network check would also change who owns the `Context` used for `getSystemService`, which is a behavioural question this cleanup should not raise.

Since everything renamed is private, the compiler will catch any reference I miss inside the class. Two things do need a look. First, `BaseActivity` may already declare a member named `progressDialog` or `sharedWifiManager`; a private field in the subclass would then shadow it quietly and confuse later readers. Second, I need to confirm nothing reads these fields by name through reflection or a layout binding. That is unlikely, but cheap to check.

The rename must leave every call site otherwise untouched. That covers the null checks before `hideProgressDialog` and the plain `dismiss()` in the page 16 branch. It also covers the `showProgressDialog` call that passes the dialog, and the one place in `onCreate` that builds the dialog with `Preferences.this`. If I reorder or merge any of those, it stops being a pure rename, so I'll leave them alone.

A test only needs to pin down that behaviour is unchanged. `isNetworkConnected` should still return the active-network result. `getProgressDialog` should return the dialog instance built in `onCreate`. `getWifiManager` should return the same object as `EliteConnect.getInstance().getWifiManager()`, and the Wi-Fi checkbox should start in the state reported by `isWifiEnabled()`. For Dashboard, the refresh should still start in `onStart` and stop in `onStop`.